The sensor device class no longer builds against the rest of the codebase. The shared sensor type enum has been consolidated into a single package, and the sensor config encoder, message checker, outgoing packet queue, scan result parser and logger now live under different packages or expose differently named methods. This file still points at the old locations and old method names, so compilation fails. It needs to compile and run against the current APIs with its behaviour unchanged. Connect, retry-on-timeout, acknowledge-on-response and config sending should all work exactly as they do today.

This class imports SensorType from types, and MessageChecker, MessageEncoder and RequestQueue from transport. It imports ScanResultParser from scan. In the timeout path it calls requestQueue.retry(). On a valid response it calls requestQueue.acknowledge(). In connect it registers a RequestQueue.Callback. It calls SensorLogger.setEnabled and MessageEncoder.encode. Other files now import SensorType from app.connectivity, and this file needs to agree with them. If it doesn't, every map keyed by SensorType that it passes to or receives from the callbacks, packets and failsafe is typed against a different enum.

The fix is to point the imports at their new homes. SensorType comes from app.connectivity and MessageChecker from ble.packet. ScanResultParser comes from app.scan. The encoder is now the SensorConfigEncoder object in ble.packet, and the queue is PacketQueue in protocol.frames. I considered renaming every use of MessageEncoder and RequestQueue across the class. Import aliases are less disruptive: they keep the local names, so the field declarations and the comments about the request queue stay correct.

The method renames need care. retry() becomes resendHead(), acknowledge() becomes sendNext(), and the Callback interface becomes Listener with onPayload kept. I'm assuming the new names mean the same thing: resend the pending head on timeout, and drop the acknowledged head and send the next one. I still need to check PacketQueue to confirm that sendNext really pops the head and doesn't just send whatever is queued. If it doesn't pop, the acknowledged request would be sent again. SensorLogger.setLoggingEnabled and SensorConfigEncoder.encodeSensorConfig should take the same arguments, but I should check their signatures too. The surrounding logic stays as it is: the retry budget of 5, the clear on exhaustion, and the ordering around failSafe.stopTimeout and setPendingRequests. SensorType now carries a code, but its entry order is unchanged, so any other code that relies on its ordinals is unaffected.

Tests should pin down three things. A timeout with retries left resends the head exactly once. After five timeouts the queue is cleared and the budget is restored. A valid response restores the budget to 5 and advances the queue before parsing, even when parsing returns null. A config send should also produce the same bytes as before for a given clientId and config set.